Case 1 of the ContentLambda10 grab-bag holds MusicTagsUi.MoodChip's restart logic inline, alongside unrelated cases. This makes the chip's recompose path hard to find and reuse. It should be its own named unit, and case 1 should behave exactly as it does today.

Today case 1 casts payload to the chip's tag string and extra to its click Function0. It casts modifier to the Composer and calls getClass on composer as an Integer. Then it calls MusicTagsUi.MoodChip with flag, color and updateChangedFlags(1). The argument names are misleading, because modifier carries the composer and composer carries the flags. That is part of why I want this moved into a class named for what it is. I'll add MoodChipRestart, a Function2 that stores payload, flag, color and extra and runs the same body. Case 1 then becomes a single line that builds it and invokes it with (modifier, composer) in that order.

The changedFlags constructor argument (0) is not stored in any field; kind (1) is stored but never read. The body keeps the hard-coded updateChangedFlags(1). The other cases stay as they are. A test should pin down that case 1 still passes MoodChip the same tag, flag, colour, click and changed value, and still returns unit. The Integer cast on the second argument also needs to keep happening.